Tests run through the app driver hang when a screen shows a spinner that keeps turning while the app waits, for example for a browser confirmation. The looper never goes idle, so the test never settles. These tests should advance and finish reliably instead of stalling.

The driver starts a Robolectric activity, starts the backend from a data file, points the app at it through the minsundhed.backend system property, and installs the browser. A spinning progress indicator posts a new frame callback on every frame. With the choreographer running freely, each frame schedules the next one at once, so the main looper always has pending work and idling never ends while the app waits for the confirmation. I want frames to arrive only as the looper's clock moves forward during settle, not all at once. Pausing ShadowChoreographer does that. I set it right after the backend starts, before the browser and activity come up, so every frame the app draws follows that rule.

I am not changing the spinner or the app code, because the problem lies in how the test clock drives frames. Settle logic probably advances time already. It still needs a look to confirm that animations and layouts the tests rely on still run once the clock moves. A test should pin down that a flow with a spinning indicator, waiting for a browser confirmation, reaches idle and goes on once the confirmation arrives.